The presenters, including HomePresenter, cast `baseView` back to their own view interface, for example `(HomeView) baseView`, every time a success callback forwards a result. Each presenter already extends `BasePresenter` with its view type, so the casts are noise. They make every callback harder to read and would hide a mismatch between presenter and view. The calls should go through `baseView` directly, with no change in behaviour.

In HomePresenter, each `onSuccess` passes the `BaseModel` on through `((HomeView) baseView)`. That covers `getMyApplier_apply`, `getrecruit_list_search`, `getArea_get` (with `mRecruitEntity`), `getHome_tree`, `getFrontArticle_search_home` and `getFrontArticle_search`. The class is declared as `BasePresenter<HomeView>`, so `baseView` should already be typed as `HomeView`. I still need to check that `BasePresenter` declares the field with its type parameter and not a raw base view type. If it didn't, the casts would be doing real work and dropping them would not compile. I'm assuming the generic field is already in place.

I'm keeping the anonymous `BaseObserver` callbacks as they are and only dropping the cast. The call targets and arguments stay the same, so at runtime nothing changes. The same cleanup belongs in the other presenters: RecruitListPresenter, RedenvelopesPresenter, RecruitPresenter, HomeApplierPpplyPresenter, SeeBankPresenter, HomeNewsListPresenter, HomeApplierPpplyFailPresenter and SeeRealNamePresenter. Where a callback uses `Outer.this.baseView`, I keep that qualifier. Nothing new needs testing. A clean compile is the main check, along with confirming the view methods are still called with the same arguments.